When I long-press a file in the media grid and the grid reloads while the options dialog is open (for example, when a new download lands and the list re-sorts), the option I pick acts on whatever file now sits at that position. Delete can remove the wrong file. Options should always act on the file I tapped.

The options dialog captures only the tapped `position`. Inside the `onClick` of `builder.setItems`, it calls `mediaAdapter.getMediaItem(position)` and then acts on that item. So the lookup happens when the option is picked, not when the grid was tapped. If a content change reloads the adapter in between and a newer file sorts ahead, the same position now points at a different `DownloadedFile`. Share, delete and rename then hit that file instead.

The smallest fix is to resolve the item once, when the dialog is built, and close over that final `DownloadedFile` in the listener. I'm not re-checking identity on click or blocking reloads while the dialog is open, because the object captured at tap time is exactly what the user meant. A test should tap a video, add a newer image, and wait until the grid shows it first. It should then pick delete and confirm, and assert that the video is gone while the image remains.